The home revenue card cannot show its budget or yearly figures. In `HomeRevenueBean`, the `index1`, `index2` and `indexAll` values under budget and under the year section are typed as empty nested classes, so the numbers the server sends are dropped or fail to parse. These fields need to carry real numeric values, with full precision, so the home screen can display the revenue figures.

Right now `BudgetBean` and `NavYearBean` each hold `index1`, `index2` and `indexAll` as instances of empty static classes such as `Index1Bean`. Those classes have no fields, so there is nowhere to store a value. The backend probably sends plain numbers for these keys. A JSON mapper that expects an object will either throw on a bare number or hand back an empty shell. Either way the caller has nothing to read.

I'm typing all six fields as `java.math.BigDecimal` and deleting the empty nested classes. I prefer `BigDecimal` over `double` because these are money figures, and it keeps the decimals exactly as sent. The same approach is being applied to the score field in the approval detail bean. The getters keep their names and only change return type. Any caller that touched the old nested types, for example through `getIndex1()`, still needs a look, and so does display code that will now have to format a `BigDecimal`. A missing key should come back as null rather than zero, so display code has to handle nulls. A test should parse a sample response with decimal and integer values for each index and check that the getters return matching `BigDecimal` values. It should also check that a missing key yields null.